The redirect parameter mwp.redirect.url, read by the filter and by the MWPRedirect command, sends the browser to whatever absolute URL it is given, on any host. Redirects should stay within the portal. They should go only to server-relative URLs, to the request's own server, or to hosts an administrator lists in a comma-separated mwp.redirect.hosts setting. Any other URL should be handled as if no URL had been given, so links to partner sites keep working.

Today the non-forward branch of MWPFilter passes redirectURL straight to encodeRedirectURL and sendRedirect. MWPRedirect.computeRedirectURL only turns a leading-slash URL into an absolute one and returns anything else unchanged. Neither looks at the target host. Both callers need the same rule, so I'm putting one static check in URLUtil next to the existing URL helpers. It takes a ServletRequest so the filter's request and runData.getRequest() can both use it. I parse with java.net.URI and take getHost() rather than cutting the string by hand. A syntax error or a null host means refuse. That null-host case covers schemes without an authority, and also relative paths with no leading slash, which are now refused too. A leading "//" is refused before the "/" shortcut because the browser reads it as a different host. Hosts are compared without case against request.getServerName() and against the trimmed tokens of mwp.redirect.hosts, which defaults to empty.

When the check fails, the filter sets redirectURL to "", which sends the browser back to the application. computeRedirectURL returns null, as it would for a missing URL. The existing tests that redirect to an arbitrary host have to move to a host that the test configuration lists. New assertions should check that an unlisted host gets the no-URL behaviour, and that a server-relative URL still becomes absolute.